The wallpaper image adapter calls Glide through short, unclear method names (`S`, `b0`). These do not match Glide's public API, so the file probably won't compile. Images should load with the default placeholder and rounded corners using Glide's real request builder calls.

In Tab3ImgAdapter, both binding paths load a BizhiInfo URL with Glide. Each sets a default image from R.mipmap.img_default through `.S(...)`. The sized path also overrides to the layout width and height, and applies a RoundedCornersTransformation of 10 through `RequestOptions().b0(...)`. Those names are unclear and are not part of the Glide request builder or RequestOptions API, so this code almost certainly fails to build. The intent is plain from the arguments: a placeholder drawable and a transform.

I'll use `placeholder` and `RequestOptions().transform`. I'll keep the override, the radius and the call order so the rendering stays the same. The same broken names probably appear in other adapters, such as the gif and image-details ones, and in App accessors elsewhere, so those still need a look. A real test is mainly that the module compiles. After that, confirm on a device that tiles show the default image while loading and rounded corners once loaded.